The NEA bill test opens its screen by clicking whatever tile sits first on the dashboard's utility tab, not the "Nepal Electricity Authority" tile by name. If the tiles are reordered, it silently opens the wrong screen. The recharge tests and the new Internet-tab tests need the same "open the tile with this title" step, so it should behave the same everywhere.

Right now `NeaTest.open()` moves the `viewPager` to item 1 and scans the fragments for a `BasicFragment` whose `KEY_STATE` argument is 1. It then calls `performClick()` on child 0 of that page's `RecyclerView`. Nothing checks the tile's title, so the test depends on NEA being first in the grid. `RechargeTest.openFromTile` already does this properly: it maps the tab to a state key and matches `operatorName` text against the title. But it returns a `RechargeActivity`, so NEA and the coming `InternetTest` (which opens `InternertActivity` from tab 2) can't reuse it.

I'll pull the matching loop into `Host` as a method that only clicks, and let each caller pick its activity type with `Host.next`. `RechargeTest.openFromTile` then shrinks to two calls. NEA asks for tab 1 by title, and tab 1 still maps to state key 1 as before. A missing tile should fail loudly with "No tile" plus the title rather than passing a null to `next`. The `ViewPager` and `BasicFragment` imports go away in both tests. The NEA test should still reach `NEABillsPayment` with three branches loaded and a selection made.